The safe-mode check in SpanTable still reads the pressed keys through the old keyboard names, so it no longer matches the reworked key queue. While safe mode is off, pressing 's' or 'S' should still turn it on and queue the safe-mode notice.

Today the scan loops up to client.keyCount times the multiplier 705771489 and calls getKeyChar((short) 1085) on each entry of client.keyEvents. The keyboard now queues each press as a KeyRecord, which implements StreamReader and exposes the typed character through readCharAt(short). The count of events taken per frame probably now lives in client.keyEventCount. So the old names point at members the new input path no longer provides. I am only switching the count and the character read to the new names. I keep the same dummy argument and the same multiplier, because the int fields are stored encoded and every reader has to use the factor the other readers and writers use. The safe-mode guard, the 's'/'S' test, the Preferences.set call, the safeModeKeyPressed flag and the submitted notice all stay as they are.

One edge case is that the loop must only cover entries filled this frame. I still need to check that keyEventCount is set from the value takeEvents returns, so that older entries in keyEvents are never rescanned. Other users of keyCount or getKeyChar probably need the same rename, and I should search for them. A test should queue an 's' with safe mode off and confirm that safe mode is set, that the flag is raised and that one notice is queued. It should also confirm that nothing happens when safe mode is already on.